The prefix text watcher does not keep its prefix intact. Deleting text can eat into the prefix because the lower bound starts at zero, and the watcher reacts to its own edits as if they were deletions, possibly re-applying the prefix or looping. The prefix should stay fixed, and internal edits should cause no further handling.

Right now the constructor sets minLength to 0, whatever the prefix is. minLength is probably what limits how far text can be shortened, so a deletion can reach into the prefix. In afterTextChanged, only a plain user edit goes to fixPrefixAfterChange. Everything else falls through to the applyPrefix path: deletions, but also callbacks that fire while updatingFromPrefix or internalUpdate is set. So when the watcher changes the Editable itself, that callback runs applyPrefix again. This is re-entrant work on our own edit and can probably cascade.

I'll set minLength to prefix.length() so the floor matches the prefix. In afterTextChanged, I'll return early when updatingFromPrefix or internalUpdate is set. Then I keep the existing split: non-deleting edits go to fixPrefixAfterChange, and deletions go on to applyPrefix. I'd rather guard at this entry point than add checks inside each helper. The flags already mean "this is our own edit", so one early return covers every path. I still need to confirm that canModify and the deletion path read minLength the way I expect. Tests should cover three things: backspacing at the prefix boundary leaves the prefix whole, an internal update doesn't call applyPrefix, and normal typing after the prefix still works.